Code across the bridge that needs our standard Gson settings can only build a new instance through the top-level factory each time. Callers, including tests, should be able to reach one shared, lazily built instance with those settings via JsonUtils.getGson().

Today createGson is a top-level function that applies our standard builder settings, including pretty printing, and returns a new Gson. ReadableMap.toJson2 calls it on every use. Nothing offers a single reusable instance, so any caller wanting the configured Gson pays for a builder run each time. Callers elsewhere, such as tests that check parsing, probably want to reach the instance by a stable name rather than call the factory.

I'll wrap createGson in an object JsonUtils and add getGson, backed by a private lazy value that calls createGson once. I'm not writing a separate builder: the lazy path reuses the factory so the settings stay defined in one place. Moving createGson into the object changes how it is referenced, so toJson2 has to call JsonUtils.createGson, and other callers of the bare function probably need the same update. toJson2 still builds a fresh Gson per call; whether it should use the shared one needs a look. A test should check that getGson returns the same instance on repeated calls and that its parsing matches createGson's settings.